The `superclass` core method's cached specialization names one of its cached values `cachedRubyCLass`, with a stray capital L. The misspelling shows up in the specialization's guard string, in the `@Cached` parameter and the expression that looks up the superclass, and in everything the DSL generates from them: the cached field, constructor and factory parameters, local variables, and the identity checks in the node class. It reads as a mistake, makes searching for "cachedRubyClass" miss these spots, and clashes with the spelling used elsewhere. The name should read `cachedRubyClass` everywhere, with behaviour unchanged.

The `SuperClassNode` specialization `getSuperClass` caches two values per receiver. One is the class object, `@Cached("rubyClass")`. The other is `@Cached("fastLookUp(cachedRubyCLass)")`, the superclass looked up once. The guards `rubyClass == cachedRubyCLass` and `cachedSuperclass != null` gate it, and `getCacheLimit()` bounds it. In the node factory this becomes a chain entry, `GetSuperClassNode_`. It stores `cachedRubyCLass` and `cachedSuperclass` as final fields. On each call it compares the incoming `DynamicObject` by reference against the stored class and returns the stored superclass on a match. Otherwise it defers to the next node. `createNext` builds these entries when the identity check holds, the superclass is non-null, `excludeGetSuperClass_` is false, and `countSame(s)` is below the cache limit.

There is no functional problem. The issue is only the misspelled identifier `cachedRubyCLass`. It started in the annotation: the guard string and the `@Cached` expression both refer to the parameter by name. The annotation processor then copied the spelling into the factory's field, constructor parameter, `create` parameter, and the `cachedRubyCLass1` local in `createNext`.

The real fix belongs in the annotated source. I rename the parameter and update both string references that use it, the guard `rubyClass == cachedRubyClass` and the expression `fastLookUp(cachedRubyClass)`. These strings are resolved by name at processing time. If I renamed only the Java parameter, the processor would reject the guard or the cached expression as referring to an unknown identifier, so all three must change together. I could also just regenerate the factory. But since it is checked in here, I'll update it in step so the two stay consistent. Its changes should be a pure rename: the field, both constructor and `create` parameters, the `cachedRubyCLass1` local (becoming `cachedRubyClass1`), and every `==` comparison and the argument passed to `this.root.getSuperClass`.

I considered whether to rename further, for example `cachedSuperclass` to match "Class" casing. I'm leaving it alone. "superclass" as one word is the Ruby method name and is consistent as it stands, and widening the rename would add churn without fixing a typo.

Edge cases are mostly about missing a spot. Every identity check in the `GetSuperClassNode_` execute paths has to use the renamed field, and so does the argument to `getSuperClass`. A stale reference would not compile, so the compiler catches the Java side. The risk lies in the annotation strings, which only the processor checks. I also need to search the project for any other mention of `cachedRubyCLass`, such as other nodes that copied the pattern, and correct those too. The comments and assertions are unaffected, as are the cache-limit logic, the `excludeGetSuperClass_` check, and the null guard on the superclass.

For testing, behaviour should be identical, so the existing specs for `Class#superclass` are the measure. They should cover a class whose superclass is found quickly, enough distinct receivers to exceed the cache limit and reach the uncached path, and a class whose `fastLookUp` yields null so the cached specialization is not taken. A clean build also shows that the DSL accepts the renamed guard and cached expression.